Dialogs across the app are built with a custom `MaterialDialogEx` builder rather than the library's own `MaterialDialog.Builder`. The stats filter dialog, and every other dialog, should use the standard material-dialogs builder, so the app no longer relies on that custom extension class.

Right now `DialogStatsFilter` constructs its dialog with `new MaterialDialogEx.Builder(activity)`, then chains `title`, `customView(R.layout.dialog_stats_filter, false)` and `cancelable(true)`. It imports both `MaterialDialog` and `MaterialDialogEx`. The same pattern shows up in `DialogWynik`, `DialogZaklad`, `FragmentKupony`, `FragmentHome`, `FragmentZakladEdycja`, `FragmentStatystykiWykres`, `FragmentZglosSugestie`, the crash report dialog and `UpdateWynikiAsyncTask`. Dropping the dependency on `MaterialDialogEx` means every call site has to switch at once. Otherwise the class can't be removed without breaking the build.

The change here is small: build with `MaterialDialog.Builder(activity)` and remove the unused import. The chained calls stay the same, so I'm assuming they all exist on the base builder. That assumption holds only if `MaterialDialogEx` added no behaviour these dialogs depend on, such as styling or overridden build logic. I still need to check that before deleting it. Elsewhere, `FragmentZakladEdycja` declares its locals as `MaterialDialogEx` types, so those declarations become `MaterialDialog` too. A manual check should confirm the stats filter dialog still shows its custom view and can still be cancelled.